The camera permission checks in the chat screens compare the result of checkSelfPermission against a bare -1. A comment is needed to explain that value. The check should state its intent by name, so readers no longer need that comment and the code is easier to maintain.

In T2TChatFragmentInfo, the camera_attach case on API 23 and up calls ContextCompat.checkSelfPermission for CAMERA. When the result equals -1 it requests the permission with CAMERA_REQUEST_PERMISSION, and otherwise it opens the camera. The magic number only makes sense because a comment says -1 is PackageManager.PERMISSION_DENIED. I want to compare against PackageManager.PERMISSION_DENIED directly and keep just the part of the comment about why API 23 needs a runtime grant. ChatActivity has the same pattern and gets the same treatment. Behaviour does not change, because the constant holds the same value.

I compare to PERMISSION_DENIED instead of writing != PERMISSION_GRANTED. That keeps the condition's meaning exactly as it is now. The fragment file probably needs an import for android.content.pm.PackageManager, which I still need to check. A test only needs to confirm that a denied result still triggers requestPermissions and a granted one opens the camera.